Several views, including the unit detail check-in layout, call shared helpers whose method names are single letters: `DensityUtil.a` turns a dp value into pixels, and `CollectionUtils.a` tells whether a list is null or empty. Anyone reading these screens has to look up the helper to learn what a margin or an early return means. The helpers should be called by descriptive names: `dp2px`, `isEmpty` and `isNotEmpty`. Every caller should use those names. Margins, spacing and empty-list handling must stay exactly as they are.

In this layout, the opaque helpers are used in two ways. `DensityUtil.a(getContext(), ...)` sets the title's bottom margin to 15dp, and it builds a 5dp top margin for every right-hand text view after the first, which the addView params then replace. `CollectionUtils.a(...)` guards three places against a null or empty list: the rule list in `setUnitDetailModel`, the items of a rule in the left/right item builder, and the items fed into the auto-fit layout. Each guard returns early when the check is true, so it means "null or empty". The doc comment on `setUnitDetailModel` agrees that a null or empty list adds nothing. The name `a` says none of this.

I'll give the helper methods descriptive names and update every call site to match. I won't add wrappers beside the old names, because that would leave two names for one operation and readers would still meet the opaque one. Renaming means no caller can be missed, or the build fails. Other views need the same treatment. The fee-detail dialog uses `CollectionUtils.a`, `ListUtils.b` and a context-free `DensityUtil.a(5.5f)`. The hot-filter header uses `CollectionUtils2.b` and `DensityUtils.a`. The circle-image layout uses `ListUtils.a` and `DensityUtil.a`. I need to read each "a" and "b" carefully: `a` is the empty check and `b` the non-empty check, so each maps to `isEmpty` or `isNotEmpty` with the same truth value. I also have to keep both `DensityUtil` overloads, with and without a context, under `dp2px`. Some comments in the fee dialog still refer to `DensityUtil.a` and `CollectionUtils.a`, and they probably need rewording too.

Behavior should not change at all. A test should pin that down. Passing null or an empty list to `setUnitDetailModel` should add no views. A rule with no items should add nothing beyond the early return. The title margin should equal the pixel value of 15dp. The margin for right-hand text after the first should stay as it is, with the 5dp value still lost to the addView params, checked the same way before and after the rename.